The comment and talk screens carry leftover noise: redundant casts on items taken from lists that are already typed, and a raw integer passed to setVisibility. This code should be tidied so it reads clearly and says what it means, with no change in behaviour.

In the reply click listener, onItemClick pulls a Talks out of activity.talks with an explicit cast, then makes the submit button visible by passing the literal 0. The three comment handlers (refresh, list, load) do the same kind of thing. They cast activity.comments.get(0) to Comment before calling get_id(). These casts are redundant only if talks and comments are declared with generic element types. I need to check those field declarations first, and probably also the list assigned from cs in the refresh handler. If the declarations are raw, dropping the casts would break compilation.

The literal 0 equals View.VISIBLE, so using the named constant keeps behaviour identical and makes the intent readable. I'll keep the edits this narrow rather than refactor the handlers further. Nothing about getIsBack, the reply text or newestCommentId changes. A test would confirm that tapping an original talk (isBack 0) still shows the submit button with the reply prefix set.